The neighbor-placement code in the John Cena biome stores the block's default state in a temporary local that is used once. That local is the only reason BlockState is imported. The file should read more simply, with placement behavior unchanged.

Inside the neighbor loop, the code checks Feature.func_236297_b_(world, neighbor). When that check passes, it fetches the default state of Blocks.field_196553_aF into a BlockState local called blockState. The very next statement passes that local to func_227423_a_ together with changedBlocks and boundingBox. The local adds no meaning. The BlockState import exists probably only for this declaration. I intend to pass the func_176223_P() result straight into func_227423_a_. Then I drop the import, after confirming that nothing else in the file still names BlockState, because otherwise the file stops compiling.

Nothing about behavior changes. The state is still built only inside the func_236297_b_ branch, once per accepted neighbor, and skipped sides stay skipped. SymbioteLandBiome has the same pattern with Blocks.field_150414_aQ, and I am cleaning it up the same way so the two biomes stay consistent. No new test is needed beyond a compile check. An existing generation test, if there is one, should still show the same blocks at the same neighbor positions.